The app still builds against the old Android support libraries, and it uses its own copy of helpers like UiUtils that duplicates the shared linden library. Move the project to AndroidX and to the shared library's helpers, so there is one source of truth and current dependencies keep working.

This comment adapter imports RecyclerView from android.support.v7.widget and UiUtils from com.cyteno.yamiapp.utils. The same pattern repeats across the other adapters and activities, alongside support-library FragmentActivity, AlertDialog, ViewPager and annotations. Mixing support and AndroidX artifacts won't compile once the build moves to AndroidX. So every support import has to be switched to its androidx equivalent in the same pass. That includes fully qualified uses, like the android.support.v7.app.AlertDialog.Builder in the product detail activity.

For UiUtils and SharePreferenceUtils, I'm pointing imports at com.cyteno.linden.library.components rather than keeping app-local copies. New code such as the gift list adapter already uses the library's UiUtils.getString. StringUtils and ToastUtils stay app-local. I still need to confirm the library's method signatures match the calls here. A clean build plus a quick look at the comment list screen should pin this down.